The dispatch classes p_2 and i_2 keep the class identifier they switch on in an opaque field named F. Each method then copies it into a local called classId. The field itself should carry a descriptive name, so readers can tell what it holds without tracing the constructor.

Today p_2 stores the constructor's classId argument in a public final int named F. Both a and g0 start by reading F into a local int classId, and their bodies branch on that local. i_2 follows the same pattern with F and its method I. The local copies exist only because the field name says nothing. I plan to rename the field to classId in both classes, assign it with this.classId in each constructor, and drop the local copies. The existing uses of classId in the method bodies will then resolve to the field, with no other edits. The field is final, so reading it directly behaves the same as reading the cached copy.

F is public, so other code may still refer to F on p_2 or i_2, and that still needs a look. A quick check should confirm that each instance still branches on the same classId value it was constructed with.